The static config fields in CalendarUtils have names that describe the almanac (yamagandam, gulikaKalam, abhijitMuhurta, sunriseTime, selectedDay and so on), but they actually hold remote-config ad and endpoint settings and ad counters. For example, yamagandam holds "show_inline_ad" and gulikaKalam holds "use_ncb". This makes the horoscope screen and its tests very hard to read, because a check on "yamagandam" really decides banner placement. Each field should be named after what it holds, matching its remote-config key, and the app and the horoscope tests should read naturally. Behaviour must not change.

At the moment MainActivity blanks a set of CalendarUtils statics in onCreate and then fills them from remote config. yearText gets "show_ad", weekdayText gets "show_main_ad", karanaName gets "main_ad_image_url", sunriseTime gets "main_ad_url", sunsetTime gets "app_time", yamagandam gets "show_inline_ad" and gulikaKalam gets "use_ncb". HoroscopeDetailActivity then branches on these. yamagandam "1" picks the first in-page banner and the split text layout. gulikaKalam "1" sends the horoscope request by horo id instead of the daily query. abhijitMuhurta and durmuhurtam are the two endpoints chosen by contentType. The ints selectedDay and selectedMonth are the counters MainActivity zeroes alongside lastClickTime, which is the ad timer.

The trouble is only naming. None of these fields has anything to do with tithi, muhurta or selected dates, so every reader has to translate. I am renaming each field after its remote key: showAd, adUrl, playStoreId, showMainAd, mainAdImageUrl, mainAdUrl, appTime, appEvents, appTimeRecur, showExitAd, showInlineAd, showMainArticle, mainArticleImageUrl, mainArticleUrl, useNcb, ncbHoroUrlMoon and ncbHoroUrlSun. The counters become adClickCount and adShown, selectedYear becomes gameClickCount, and lastClickTime becomes adTimerStart. I am keeping them as public statics rather than moving them into a config object or reading remote config at the point of use. Every caller already reaches for CalendarUtils statics, and a straight rename keeps the risk to names alone. The comments that mention the old names in HoroscopeDetailActivity need updating as well, so they describe showInlineAd and useNcb.

Nothing about values or conditions should change. The null guards stay as they are, so a null showInlineAd or useNcb still falls to the non-"1" branch. A null contentType still throws inside the same try blocks. The moon/sun choice still depends on contentType equalling "1". The ad counters are still zeroed per onCreate, and adTimerStart is still stamped with the current time. I have to be careful to map each old name to the right new one, especially the two ints, since selectedDay becomes adClickCount and selectedMonth becomes adShown. A swap there would compile cleanly and quietly change interstitial timing. Any other file that references the old names, which I still need to check across the project, must move to the new names too, or the build breaks.

HoroscopeTest sets these statics directly, so it has to follow. In setUp, the defaults become useNcb, showInlineAd and showMainAd at "0", mainAdUrl at "promo.id", ncbHoroUrlMoon and ncbHoroUrlSun at the fixture's MOON and SUN, appTime null, and both counters at 0. The individual tests switch from gulikaKalam, yamagandam, weekdayText and karanaName to useNcb, showInlineAd, showMainAd and mainAdImageUrl.

The tests should keep pinning the same behaviour under the new names. useNcb "1" must route to the HoroMoon/HoroSun endpoints and fall back to the daily query on failure. showInlineAd "1" must produce the split after the fifth sentence. showMainAd "1" with mainAdImageUrl set must show the promo image. The tests' expectations stay the same; only the field names they set change.